The calendar card marks each day cell as belonging to the previous, current or next month using the bare numbers 1, 0 and 2. Only a comment explains them. These should be named values so the code is self-explanatory and harder to get wrong, with no change in behaviour.

When the card builds its day list, it runs three loops: one for the leading days from the previous month, one for the current month, and one for the trailing days of the next month. Each loop sets `calendarItem.monthPos` to a literal: 1, 0 or 2. A comment above the first assignment is the only record of the mapping, and the order is not intuitive because "previous" is 1 rather than 0. Anyone reading or comparing `monthPos` elsewhere has to remember this. I'll use the named month-position constants on `CalendarItem` instead, so the comment is no longer needed.

No other file changes, so those constants probably already live in `CalendarItem`. I still need to confirm they hold exactly 1, 0 and 2. Code that reads `monthPos`, such as cell styling or click handling, may compare against raw numbers, and changing the values would break it quietly. Those comparisons deserve a look and could move to the same names later. A test should check that leading, current and trailing cells keep their existing `monthPos` values.